In the warning list, a row whose title names no warning colour sometimes shows a red, orange or other coloured badge when it should show plain blue. This happens because the recycled row keeps the colour of the item it displayed earlier. A row with no colour in its title should always show the layout's blue badge, so users are not misled about how severe a warning is.

In onBindViewHolder of YuJinAdapter, the badge background is set only when the title contains one of the colour words, and the words are checked from most to least severe. A title with none of those words never gets a background assigned. Because RecyclerView reuses ViewHolders, the badge keeps whatever colour the previous item left on it. An empty title skips the whole check and has the same problem.

The simplest fix is to reset itemDangerLevel to news_type_blue before the checks, so any matching colour then overwrites it. I prefer this over adding a trailing else to the if/else-if chain because it also covers the empty-title path. The same stale-state issue appears in PageTools.setYuJinTabsBg and in the pageId-based badges and visibility handling of the message and page list adapters, so those get the same treatment. A test should bind one holder first to a red-titled item and then to a title with no colour, and assert the background is blue.